The code uses two names for the enum of recognised result kinds. The annotators, the OCR results processor and the chip publisher all call it the "detected type". The surrounding code, such as the entity type sets helper and the processor's `entityModel` field, says "entity". Readers have to keep both names in mind, and new code keeps choosing whichever name it sees first. I want one vocabulary, "entity type", used everywhere the enum appears, including comments. Chip text, action selection, image sources, error messages and the recently-shown cache must behave exactly as they do now.

In the chip publisher the enum shows up in many places. Each one outside `wasRecentlyShown` reads `pageCount` from the page metadata, or from the default instance when metadata is null. It passes that number to `forNumber` and replaces a null result with `UNKNOWN_TYPE`. The result feeds `setResultType` and the QR empty-text fallback to a string resource. It is also the key for the `ActionRegistry.typeMap` lookup and appears in the "Not supported ResultType: " error. It drives the `TEXT_WIFI` branch, the `LogUtil.isTextualType` checks, and the `DOCUMENT_SCANNING`, `FOREIGN_TEXT` and `TEXT_SELECTION` image-source choices. Finally it keys `lastShownTimes` in `wasRecentlyShown`. The Javadoc on `lastShownTimes` names the enum as well.

Nothing here is broken at runtime. The problem is naming. The annotators (address, date-time, email) and `OcrResultsProcessor2` already sit beside entity-named code: the processor holds an `entityModel` and filters `Annotation` objects against `ContactTypes`. Yet the enum they compare against still carries the "detected" name. I am moving the enum to the entity name and updating every use site together, so the code settles on a single vocabulary.

I considered keeping the old name as an alias. Java has no type alias, and an enum cannot be subclassed to stand in for another. So a second name would mean a parallel enum plus conversion calls at every boundary, which is worse than the inconsistency it fixes. A straight rename touches many lines but changes no logic. The constants, their `number` values, `forNumber`, and the null-to-`UNKNOWN_TYPE` fallback all stay the same. The repeated lookup idiom is tempting to fold into a helper, but I am leaving it as it is so the rename stays purely mechanical and easy to review.

The risky part is the maps. `lastShownTimes` is a raw `Map`, and `typeMap` is an `ImmutableMap` used without generics. If a key were ever put in under one enum and looked up under another, the compiler would not complain. The lookup would just miss. In the publisher that would mean a spurious "Not supported ResultType" exception, or `wasRecentlyShown` always returning false. So whatever populates `ActionRegistry.typeMap`, wherever `lastShownTimes` is written, and the `LogUtil.isTextualType` signature all have to move in the same step. The same goes for `ContactTypes.CONTACT_TYPES` and `BLACKLISTED_TYPES`, `LinkResults.create`, and anything that switches on the enum. I still need to search the project for remaining references to the old name, including comments and string literals.

Other renames are going along with this one in other files. The processor will hold an annotator type for `entityModel` and `documentSplitter`. The email annotator will build `TextAnnotationResult` objects and read `wordBoxes`. `EntityTypeSets` will gain small utility methods, including building a set from a first type plus the rest. None of this changes behaviour in the publisher, but it all has to compile together.

A test should pin the publisher's behaviour across the rename. For each known `pageCount` number, `setResultType` should receive that same number. An unknown number should fall back to `UNKNOWN_TYPE`. A QR page with empty author and title should still get the resource text. A type missing from `typeMap` should throw with the numeric type in the message. Textual types should get action type 2 and image-source kind 1, 2 or 3 according to their type. `wasRecentlyShown` should return true only when the stored time for that type is within `cacheDurationMillis`. That last check guards directly against a key mismatch in `lastShownTimes`.